On a first launch with the config server unreachable, the "interval" preference has never been stored. The phone-list screens then crash when they open. They should open normally and just show no interstitial until a real interval arrives. Every screen that reads "interval" needs this.

Right now LG reads "interval" from prefs with an empty-string default and hands it straight to Integer.parseInt. If nothing has ever been saved, which happens on a first start while the server is down, parseInt("") throws NumberFormatException and onCreate ends there. The same pattern appears in XIAOMI, Alcatel, Realme, Oppo, Huawei, Infinix, TrickManager, PhoneFragment and the Samsung-style list. All of them need the same fix, and their comments should no longer describe the crash.

I could wrap each parseInt in a try/catch. Changing the default to "-1" is smaller and keeps parsing in one place. I'm relying on the tap count starting at zero and only counting upward, so it should never equal -1, and no ad ever becomes due. I still need to check that the ad trigger compares with equality or a check that -1 can't satisfy. A modulo check such as count % interval would not divide by zero with -1, but it could still match, so I have to confirm which test is used. A stored value that isn't a number would still throw. That case is outside this fix.

A test should clear prefs, open each screen, confirm it builds without crashing, and confirm that taps never show an interstitial.